The list-building code in IAMainFragment creates a throwaway local DragSortListView variable that just points at the `dslv` field, then sets the adapter through it. This happens in each of three branches: templates, the ones with date, project, location and main task, and the completed IAs. The extra alias adds noise without doing anything. Please simplify these branches so the adapter is set directly on the fragment's list view, with no change in behaviour.

In each of the three branches that fill the list, the code builds an `MAdapter` and assigns it to the `adapter` field. It then declares `DragSortListView lv = dslv;` and calls `lv.setAdapter(adapter)`. The local `lv` is never used for anything else in the lines I can see. Since it is just another reference to the same object as `dslv`, calling `dslv.setAdapter(adapter)` directly does exactly the same thing.

I considered hoisting a single local above the branches, but that still keeps an alias with no purpose, so the direct call is the cleanest. Afterwards I need to check that no later line in any of the three blocks still refers to `lv`. If one does, removing the declaration will break compilation, and that reference would have to switch to `dslv` too. Each branch declares its own `lv`, so they are probably in separate blocks, and every one needs the same edit. The adapter construction, the layouts (`list_item_click` and `list_item_click_ia_sja`), the MatrixCursor columns and the `Entity.query` for completed IAs all stay exactly as they are. Because nothing changes at runtime, the existing behaviour is what a test should confirm: each mode still shows its rows with the same bound columns.